The two-player match state is stored in a class whose fields are named for puzzles: title, description, solved, rows, cols, score, wordCount. Every screen that reads or writes a match has to know that title means player 1, cols means player 2's word count, solved means "player 1 to move", and so on. The only record of that mapping is a set of comments copied from screen to screen. This is easy to get wrong and hard to review. The match holder should describe itself: each piece of match state should be reachable under a name that says what it is. Saved-preference keys and on-screen behaviour must not change.

Right now the match pause screen rebuilds `AppState.matchInfo` from the `temp_match_*` preferences when nothing is in memory. It uses `PuzzleInfo` setters whose names have nothing to do with the data. `setTitle` receives player 1, `setDescription` player 2, `setSolved` the player-1-turn flag, `setRows`/`setCols` the word counts, `setScore` the total words and `setWordCount` the seconds per turn. It then fills the score and word TextViews from the matching getters, and it picks the "player to move" label with `isSolved()`. The only thing keeping this correct is a comment that spells out the mapping and warns that it must match whoever saved the keys. The same mapping appears in the finish-match screen, which also spells it out in a comment, and in the main activity, which writes the `temp_match_*` keys and rebuilds from the `save_AdViewHelper_match_*` keys.

That repeated comment is the real problem. The holder is a puzzle-shaped class reused for matches, so the field names mislead every reader. One swapped getter, for example `getRows` where `getCols` was meant, would silently show the wrong player's count, and nothing would flag it. I could keep `PuzzleInfo` as is and add a thin adapter with match-named methods. But that keeps two vocabularies alive, and the comments would still be needed wherever the old names leak through. Renaming the fields and accessors in the holder itself is simpler: `player1`, `player2`, `player1Turn`, `player1Words`, `player2Words`, `secondsTurn` and `totalWords`. I'll update its class comment to describe a two-player match. The class name stays, so no imports or the `AppState.matchInfo` declaration need touching.

In this screen the rebuild block then calls the named setters with the same preference keys and the same defaults: empty names, `true` for player 1's turn, 0 for the counts and 30 seconds. The displays use the named getters, and the turn label branches on `isPlayer1Turn()`. The mapping comments shrink to a line or two each, because the code now says what they used to. The string concatenation with `""` on each `setText` stays as is. Behaviour should be identical.

Every other caller has to switch at the same time, or the build breaks. That means the finish-match screen, including its winner comparison of `getPlayer1Words()` against `getPlayer2Words()`, and the main activity's save, restore and turn-label code. Any further callers that used the old names for real puzzle data need a look before removal. If a genuine puzzle use still exists, it would need its own holder. The keys themselves must not change. Saved state on devices in the field depends on `temp_match_player1` and the rest, so only the Java names move. The main activity's restore defaults (`false` turn, 0 seconds) differ from this screen's, and I leave them untouched.

A test should round-trip a match through the `temp_match_*` preferences. It should then check that the pause screen shows player 1 and player 2 names, each word count and the total in the right TextViews, and that the turn label follows `player1Turn` both ways. With empty preferences it should show blank names, zero counts and player 1 to move. A finish-match check should confirm that the higher word count still names the right winner.